WelcomeFragment's navigation action to the verify-phone screen is typed as a local directions interface. The rest of the navigation code is moving to the navigation library's own NavDirections type. The action should hand back that standard type, so callers can pass it straight to the library without adapting it.

Right now toVerifyPhoneFragment in the WelcomeFragmentDirections companion returns o.NavigationDirections. It builds a new ActionOnlyDirections around R.id.to_verifyPhoneFragment on every call. Sibling directions classes for the money, card payment, enter-PIN and change-bank-PIN screens, plus the Kotlin send-wallet and bill ones, are all being switched to androidx.navigation.NavDirections. So is the navigation helper that imports NavController and NavOptions. If this file keeps the local interface, its return type won't line up with what the helper expects. I swap the import and the declared return and local types to androidx.navigation.NavDirections. The other option, keeping the local type and adapting at each call site, would just spread conversions around.

This only compiles if ActionOnlyDirections actually implements androidx.navigation.NavDirections. I still need to check that, and also whether anything else names o.NavigationDirections. The companionOffset/companionCounter arithmetic stays as it is. A test should confirm the returned object's action id equals R.id.to_verifyPhoneFragment and that it has no arguments.